The housie quiz dialog no longer builds against the updated networking layer and shared callback contract. The API callback listener now hands back a non-null `Response<Any>`, and the raw response's status code is read differently. The quiz fetch and quiz submit flows should compile again and behave as before. A 406 or 500 on fetch should still show the error and close the dialog, and any other error code should still retry.

In `getQuizDetails`, both anonymous `APIClient.RetrofitCallbackListener` objects override `onSuccessResponseListener(res: Response<Any?>)`, the fetch one and the one passed to `APIClient.submitQuiz`. The listener's parameter type is now `Response<Any>`, so these overrides no longer match and fail to compile. I change both to `Response<Any>`, as the search fragment does. The bodies can stay as they are: `res.body()` is still nullable, and the casts to `HousieQuizResponse?` and `QuizSubmitResponse?` still tolerate a null body.

The error branch compares `res.raw().code()` against 406 and 500. The raw response now probably exposes the status as a Kotlin property (OkHttp 4 style), so the method-call form breaks. I switch to `res.raw().code`. This is a pure accessor rename, and the `when` logic stays the same: 406 and 500 show the single-button alert with the error message, and everything else falls through to retry. I only swap the callback type and the accessor, not the error handling itself. Other call sites of the listener and of `raw().code()` across the project still need a look for the same two breaks. A test should check that a 406 and a 500 on fetch each show the alert and dismiss, and that another code such as 400 retries.